The bulb-crash test screen cannot be built or used as it stands. Its timer code refers to reactive types and methods by short, unclear names (rx.b_2, rx.a.b.a, .a(...)) that are not part of the RxJava public API. Its three @BindView fields name no view, so nothing ties them to the layout. The screen should schedule per-bulb "get status" and "welcome home" calls through the library's public API and bind each field to its view. It is a manual tool for reproducing bulb crashes, so it has to compile and behave predictably.

Right now the screen loops over the selected bulbs. For each one it builds a delayed one-shot by calling b_2.b(delay * currentBulbIndex, MILLISECONDS), then .a(a.a()) to move work onto a thread, then .a(lambda) to run the bulb call, and passes the result to baseSubscriptionList.a(...). The delay comment says the first bulb fires at 0 ms and, with delay 500, the third fires at 1000 ms. None of these names are the RxJava 1 or RxAndroid API, and the @BindView annotations carry no R.id, so the code does not compile and the views would not bind.

I'll map each call by what it clearly does. The one-shot delay is Observable.timer. The thread hop is observeOn(AndroidSchedulers.mainThread()), needed because the callbacks touch the Beon API and UI state. The terminal call is subscribe, and the list call is add; baseSubscriptionList is probably a CompositeSubscription or a list of Subscription. The fields get R.id.delayEditText, R.id.getStatusWithDelay and R.id.setWelcomeHomeWithDelay, and those ids still need a check against the layout. I'm keeping timer rather than switching to a single interval stream, because per-bulb timers keep the index-times-delay offset explicit and let each subscription be cleaned up with the others. The same renaming is needed in other classes that use these types, such as Animator, WelcomeHomeView and TrainingManager.

Edge cases: index 0 gets a zero delay and should fire right away; the delay value comes from the EditText. A test should confirm the ids resolve, the bulb calls happen on the main thread at index × delay, and every subscription lands in baseSubscriptionList so it is released with the screen.